The companion task classes all go through a shared helper whose names say nothing: the class is `b_2`, and both the readiness gate and the error logger are called `a`. Call sites are hard to read and easy to confuse. The helper and its two methods should get descriptive names so each task's intent is clear at a glance.

Right now every task, including SelectedChannelTask, checks `b_2.a()` before doing any work and bails out early if it is false, returning null or false depending on the task. Failures in the catch blocks go through a different `b_2.a(tag, exception, pattern, uuid)`, which logs the error before rethrowing it. The only thing separating the gate from the logger is the overload signature. Existing comments such as "When this check fails, nothing is sent" suggest the no-arg call is a readiness check, probably on the set-top box. The variadic one is an error logger. So I'm renaming the class to CompanionHelper, the check to isStbReady and the logger to logError.

This is a pure rename, and behaviour should stay exactly the same: the same early-return values, the same log tags and messages, the same rethrows. The class stays in android.support.v4.content, so the import lines change only in the class name. Every caller across task, task.input and task.recording.action has to be updated, and I still need to grep for any remaining references to `b_2`. Compilation is the real test. Beyond that, existing task tests should confirm that the not-ready path still returns null or false.